Several functions in the media item mapper assign a result to a local variable and then immediately return that variable. Examples are the MIME type lookup, the file extension helper and the media description builder. This adds noise without adding meaning. These functions should return their expressions directly, and behaviour must stay exactly the same, so the mapper is easier to read and maintain.

Three functions in MediaItemMapper use a throwaway local. getMimeType stores getFileExtension(path) in fileExtension and uses it only as the `when` subject. getFileExtension computes an `extension` string from the last dot of the URI's last path segment and returns it on the next line. The media description function builds a MediaDescriptionCompat into `mediaDescription` and then returns it. None of these locals is read anywhere else, so each can be inlined. I could have used `when (val ext = ...)` in getMimeType. Since the branches never refer to the extension, a plain subject is simpler.

This is a pure refactor and the evaluation order does not change. The description function still calls MediaDataStore.getNotificationData first, so `data` stays a local, and the ad state is still read per field as its comment says. The extension logic keeps its exact condition, `lastIndexOf('.') == -1` yields "". It still substrings from the last dot with the dot included, so existing tests of ".mp3" from a URL with a query string and "" for a dotless name should pass unchanged. Because the signatures stay the same, nothing outside this file needs to change.